Callers of the metadata registry and of the chain report's element-spec lookup still cast the results by hand. Those casts now add nothing and clutter the code. They should go wherever the call already returns the requested type, and behaviour must stay exactly as it is.

In this file, findTableElementSpec casts the result of RPTChainReportSpec.findLastElementSpecOfClass(RPTTableElementSpec.class) to RPTTableElementSpec. The fields-metadata lookup does the same with getDefaultMetaData(IRPTTableMetaData.class) and IRPTTableMetaData. Both calls take a Class token, so they are probably generic and return the requested type. That would make the explicit casts redundant. Other callers across the project use the same calls with the same casts, including getAllMetaDatasByClass returning typed arrays, so they all need the same cleanup. I still need to confirm the signatures are generic. If one is not, dropping its cast breaks the build.

I am leaving the cast on getMetaData(recordMetaDataIdentifier_). That lookup takes an identifier, not a class, so it can't infer IRPTTableMetaData. I am also keeping the null fallback and the instanceof branches as they are. Behaviour does not change: a null default still returns null, and the chain lookup still picks the last table spec. A compile check plus the existing tests for chain-report table lookup and the default-metadata fallback should be enough.